Starting a second in-app purchase while the Play Store screen for an earlier one is still open should not disturb the first. Today the second request takes over the pending one, so the first purchase's answer can be reported against the wrong item.

Right now IabHelper.launchPurchaseFlow just overwrites purchaseRequestCode, purchaseListener and purchasingSku on every call. If the game asks for "gems" while the "coins" flow is still waiting, the coins answer arrives through onActivityResult and is handed to whatever sku and listener were stored last. I want launchPurchaseFlow to refuse with an IllegalStateException naming both skus whenever purchaseListener is still set. I prefer a loud failure over quietly queueing the second request, because a queue would need its own ordering and cancellation rules. The activity's issueIap probably has to catch this exception so the game keeps running. That still needs a look.

The refusal only works if purchaseListener is cleared once the answer comes back, including on a cancel. Otherwise every purchase after the first would be refused. The test should cover this in one sequence. Issue "coins" and record the intent sender request. Issue "gems" and check that the last request is still the same one, so no second Play Store screen opened. Then cancel through onActivityResult with the first request code. After that, a fresh "coins" purchase must go through normally. The engine should see only the two coins results.